On the estimates screen, tapping the add button does nothing, so there is no way to start a new estimate from there. The same is true of the other "new document" buttons on the estimates and invoices screens. Tapping add should open the document editor with a fresh estimate (or invoice) ready to fill in.

Right now `AddFabClickListener.onClick` handles case 10, the EstimateFragment add button, by just breaking, with a comment noting the editor isn't in the build. The editor now exists as `NewCreateInvoiceFragment`. Several listeners have the same gap: the empty-state estimate button in `TemplateListClickListener` and both invoice buttons. So I'd rather not inline the setup in each. I'm giving `AddInvoiceClickListener` a static `newDocument(BaseFragment, DocumentType)` that sets `documentType` on the view model, clears `attachments`, blanks the `fragmentSourceKey` preference, and replaces the current fragment with the editor.

Here I only call it with `DocumentType.ESTIMATE`, casting `target` to `BaseFragment`. That cast probably holds because the fragment passes itself in, but it's worth a check. Clearing the source key matters: the editor uses "InvoiceItemInfo" to decide whether to keep edited state. A test should tap the estimate add button and check that the editor opens with type ESTIMATE and no leftover attachments.